The product info screen extends AymActivity but borrows its timer task from MyActivity, a different base class, so it depends on a class it does not extend. Each screen should use the timer task from its own scope, with the ad rotation and countdown behaving as they do now.

Right now HomePageActivity types its timerTask field as HomePageActivity.FulstTimerTask and creates one with that qualified name. The task is created only when the field is null, then scheduled with a 1000 ms delay and a 3000 ms period. MyProductInfoActivity extends AymActivity, yet it types its field as MyActivity.FulstTimerTask and creates one from there. It imports MyActivity for that reason alone. I want both activities to use the plain name FulstTimerTask. Then the name resolves in each class's own scope, and the MyActivity import can go.

In HomePageActivity, the qualified form already names its own nested class. An unqualified name inside the class resolves to that nested type ahead of any inherited one, so nothing changes there. MyProductInfoActivity is the riskier side. I still need to check that a FulstTimerTask is reachable from it, either nested in it or inherited through AymActivity, and what its run method does. A build catches an unresolved name. A test should pin down that each screen still schedules exactly one task: the 1 s/3 s rotation on the home page and the 1 s/1 s tick on the product page.